The profile create/edit dialog in VolumeMasterActivity packs a name field, several volume seek bars and the vibration checkboxes into one tall layout. On small or landscape screens the lower controls are cut off and unreachable. The dialog content should scroll so every control can be reached.

Right now the create/edit dialog builds a vertical LinearLayout `ll` holding the name EditText, the seek bars and the `cb_call`/`cb_notif` checkboxes, then hands `ll` straight to `setView`. Nothing lets that content scroll, so when it is taller than the dialog on a short screen the lower rows can't be reached. I could try making the layout more compact, but the number of controls stays the same. Wrapping `ll` in a ScrollView and passing that to `setView` fixes it for any screen height. ScrollView allows only one direct child, and `ll` is already that single container, so this fits.

The test helper `save` in VolumeMasterActivityTest casts `shadowOf(d).getView()` directly to LinearLayout. That cast will fail once the dialog's view is the ScrollView, so the helper has to cast to ScrollView and take `getChildAt(0)` first. After that, the child indices it relies on, 0 for the name field and 8 for the media seek bar, still address the same widgets. The existing save tests should keep passing, which confirms the layout order inside is unchanged.